The word-form list that the content database returns gives each entry the wrong lemma. The constructor reads a "lemma" column from the wordforms table when it should read "base", so the lemma keys are wrong. Homonyms like "стали", which belongs to lemmas 4 and 5, cannot be told apart. Each returned word form should carry the key of the lemma it belongs to.

Right now the method that builds the word-form list runs SELECT * on wordforms and builds each WF from the key, the "lemma" column and the name. In this schema the link from a word form to its lemma appears to be stored in "base", so "lemma" is probably the wrong column. That would explain why getLemmaKey on the returned objects does not match the lemma tables that the import fills. The smallest correct fix is to read getInt("base") in that constructor call. I want to keep the SELECT * loop as it is and not rewrite the query, because only the column name is wrong. Other callers of the WF lemma key may have quietly relied on the old value, so I still need to check them.

The test should cover a homonym. After the import, the existing checks already show that lemma 4 owns word forms 5 and 6. I'll filter getWFs down to the entries named "стали", map them to getLemmaKey, sort, and expect exactly 4 and 5. That checks both the column mapping and the fact that one surface form yields two separate entries with different lemmas.